Callback and method parameters across the app carry meaningless placeholder names. Examples are paramList, paramInt, paramLong, paramDialogInterface, arg0 through arg3, and the misleading "crouton" for what is actually a request identifier. This makes listeners in the favorites screen, dialogs, fragments and the about screen hard to read and maintain. I want these parameters renamed to names that say what they hold. Behaviour must not change.

In MyFavoriteActivity the paging query callback takes paramList. It clears listFavorite when currentPageNum is at most 1, appends the non-null results, and sets isPullLoad when the result size is at least pageSize. delData(int paramInt) builds an "_id" equality query from that int. Its success callback receives paramLong, which it never uses, and posts message 2 to mHandler. The update callback also takes a paramList and only removes the progress dialog. None of these names says what the value is.

I am renaming only, not restructuring. The names become list, id and code. In delData, id fits because the value is matched against "_id". For the long returned by the delete listener, code is a neutral choice, since I do not rely on what that value means. Each name is used inside one small scope, so every reference to paramList and paramInt has to move together, and the cast, the null check and the size comparison must keep their current logic. The same clean-up applies elsewhere. In the dialog listeners, dialog and which follow the Android convention. In BaseFragment, the request callbacks get requestId and json. In AboutActivity, onItemClick gets parent, view and id. The changes are limited to local parameter names and cannot affect callers. A compile plus a quick manual check of pull-to-refresh, paging and delete on the favorites list is enough.